The class that keeps the app's log is called OptionsItems, and the fragment that lists it is OptionsListFragment. Neither name says what the thing is. Callers such as KeyboardPickListener read like they deal with menu options, not logging. The names should make plain that this is the log.

The utils class writes each line to android.util.Log and also keeps the newest MAX_LINES (500) in memory, so the developer tools can list them. Despite that, it is named OptionsItems, and the fragment that shows getAll() is OptionsListFragment. In KeyboardPickListener, one of the calls to OptionsItems.d() sits next to a StringBuilder message that is built and then discarded. Anyone reading that code would guess the calls touch menu state. The fix is a plain rename to AppLog and LogListFragment, with the same behaviour and the same d, w and getAll entry points. Renaming the methods as well is not worth the extra churn.

Every caller has to follow the rename: this listener, DictionaryOverrideListener, VelneNor, OutOfMemoryRetrier, SettingsScreensTest and the fragment itself. Anything that refers to the fragment by class name, such as a manifest, XML or navigation code, probably needs a look too. I am not wiring the dropped StringBuilder messages into d() here. The settings test that writes "hello" through d() should keep passing, which shows the log still records lines under the new name.